Screens draw their thin separator lines through several differently named helpers: SectionDivider here, CommonWidgets.Divider in the profile screen, ScheduleStore.render in the group reply sheet. The separators should all go through one shared divider helper, so they look the same and are maintained in one place.

In ComposeBlock2, two places draw a separator with ScreensKt.SectionDivider. One is after each list row, with a start padding built by PaddingKt.l and changed flags 6. The other is after the sheet title, with a null modifier and default mask 1. Elsewhere the same job is done by CommonWidgets.Divider in ProfileContent and by ScheduleStore.render in GroupReplySheet. The ScheduleStore.render name is unclear for a divider. I am consolidating on ScreensKt.Divider, which the other files are also moving to.

The call shape stays identical: modifier, composer, changed flags, default bitmask. So here only the callee name changes, and the padding and flags pass through unchanged. I still need to confirm that Divider's defaults match SectionDivider's, such as color and thickness. If they differ, the rows would render differently after the switch. SectionDivider probably becomes unused after this and can be dropped once I check for other callers. A screenshot test of a list row separator and the sheet title separator would pin the expected appearance.